The habit value dialog, which the widget opens to ask how much of a habit was done on a day, finds its layout, views and buttons through hand-kept holder classes instead of the app's generated resources. It also trims and parses input with private string helpers. The dialog should use the app's real resource ids and standard trimming and integer parsing. It must behave exactly as before: the same blank-input and bad-number messages, submit and cancel. Then it builds with the rest of the project and can be driven in Robolectric tests.

Right now the dialog calls setContentView with Layouts.activity_habit_value_input and finds et_value, btn_submit and btn_cancel through Ids. onClick compares the view id against Ids.btn_submit and Ids.btn_cancel. Input is trimmed with StringUtils.trim and parsed with NumberUtils.toIntOrNull. Those holder classes sit beside the R class that the build generates, and nothing ties their values to it. If they drift, setContentView inflates the wrong thing or findViewById returns null, and the click checks never match. A Robolectric test that places widgets and reads views through R.id also needs the dialog to use the same ids.

I am switching every lookup to com.soltarix.simpleplan.R, using R.layout.activity_habit_value_input and R.id for the three views. Trimming and parsing go through kotlin.text.StringsKt, which the new note dialog already uses. Keeping the holder classes in step with R would only duplicate what the build already produces. The Kotlin standard library gives null for non-numeric input, as the control flow here expects: a null from toIntOrNull leads to the error toast. I still need to check that its whitespace rules match the old helper for the blank check, which shows "请输入数量". The SDK-below-26 toast and the cancel path that just finishes stay as they are.

HabitCancelActivity gets the same move to R. The layout must really declare et_value, btn_submit and btn_cancel under those names. Once nothing references the holder and helper classes, they can probably be deleted, but that needs a search first. A test should launch the dialog, submit blank input and check for the blank-input toast, submit text that is not a number and check that the dialog stays open, and press cancel and check that the activity finishes.